When a popup is anchored at a bottom control point (LEFT_BOTTOM or RIGHT_BOTTOM), it appears in the wrong vertical spot. The offset comes from the target view's height instead of its position on screen. Bottom-anchored popups should sit at the intended point relative to the target, as the top-anchored ones already do.

Today the position calculation in BasePopupDialogFragment returns offsets together with a gravity. For the top cases it uses startY directly with Gravity.TOP. For RIGHT_TOP it mirrors x as screenWidth - startX because Gravity.END measures from the right edge. The bottom cases pair Gravity.BOTTOM with y = targetRect.bottom - targetRect.top. That is the target's height, which has nothing to do with where the target sits on screen. So a bottom-anchored popup lands a fixed height above the screen bottom wherever the anchor is.

The fix is to mirror y the same way x is already mirrored. I read the display's heightPixels next to widthPixels and use screenHeight - startY for both bottom cases. That keeps the existing gravity scheme and avoids switching those cases to TOP gravity with the popup's own measured height, which may not be known yet. One caveat is that heightPixels from getMetrics may leave out system bars, so the offset could be off by a status-bar or nav-bar height. How startY is computed still needs checking against that.

A test should open a popup at LEFT_BOTTOM and RIGHT_BOTTOM for anchors at different vertical positions. It should assert that the y offset follows startY rather than staying constant.